The store page's title bar offers only back and search. Its download and manage buttons are hidden, so from the store there is no direct way to reach the bookshelf or the personal centre. Show those two buttons on the store page. Edit stays hidden there, since the store has nothing for it to act on.

SuperTitleBar builds back, search, edit, download and manage buttons. It then hides edit, download and manage with GONE and disables search through setBtnSearchClickable(false) until the page knows its layout. The class comment says the bookshelf's three buttons stay hidden on the store page. That was reasonable while the destinations were empty. Now the personal centre's services page shows real content, so the store bar should lead there.

The fix is to stop hiding downloadButton and manageButton in the constructor. Edit stays GONE and the search gating stays as it is. I'll rewrite the class comment to say that download opens the bookshelf and manage opens the personal centre. The click wiring probably lives with whoever owns the bar, so I still need to check that those buttons get listeners. Otherwise they show but do nothing. A test should pin down that download and manage are VISIBLE, edit is GONE, and search is not clickable until it is enabled.